Several chart and report classes build empty typed values with bare byte literals such as (byte) 8 or (byte) 2. A reader cannot tell which type each number means. The type should be visible in the code, so these reports are easier to read and review and less prone to mistaken type codes.

In this class, two places fall back to new Value( (byte) 8 ) when there is no unit. One is the employee's default unit when there is neither a MainUnit nor any Unit entry. The other is the Unit of a sum line when the source line has no unit. The literal 8 is the type code for a null document link, but nothing in the code says so. Sibling charts use the same magic numbers, and there 2 stands for double, 4 for date and 0 for string. I want to use the named constants on Value, TYPE_DOCUMENT_LINK here, so that behaviour stays identical and only readability changes.

The same replacement belongs in the related chart classes, so the codebase stays consistent. I leave the byte operator codes in QueryExpression alone, since those are operators, not value types. I should check that each constant really equals the literal it replaces. Existing report output, for example the null Unit on sum lines, should stay the same, and a test comparing generated lines would pin that down.